The detail cover screen relies on helpers with unclear names (Da.y_2.v0, S3.g_2, S3.y_2, b4.g_2.v, Y8.a_2) for the coming-soon D-day title check and the blurred, rounded cover image. Nobody can tell what they do, so the screen is hard to maintain. It should use plain, readable standard-library and Glide calls, with the same visible behaviour.

When a title is coming soon, the fragment tests d_day_text with Da.y_2.v0(d_day_text, "D", false). If that passes, it swaps the hyphen for a spaced middle dot through Da.y_2.s0. The argument shape (prefix, ignoreCase=false) probably matches a case-sensitive prefix test, so I'll write it as d_day_text.startsWith("D", ignoreCase = false). The comment above says "containing", so I need to confirm v0 really is a prefix check and not a substring search. Otherwise texts with a "D" in the middle would behave differently. I'll leave s0 alone for now. The cover image chain becomes CenterCrop then RoundedCorners(dp), followed by RequestOptions.v(BlurTransformation(8, 9)). The numbers, the order and the target view stay the same.

The same helpers appear in ReadingSummaryFragment, CategoryRowAdapter, ContentsAdapter, MonthItemFragment, ContentDetailFragment and MiniControllerActionHandler, so those get the same treatment and the screens stay consistent. A test should pin down three things. A D-day string starting with "D" gets " \u318d " in place of "-". One that doesn't start with "D" is shown unchanged. The cover still gets cropped, rounded and blurred with radius 8 and sampling 9.